The video dialog in the articles module no longer builds against the current player library. The player and status-bar APIs it calls have been renamed or reshaped. It also opens a full-screen screen that belongs to the articles module itself, when the player module now owns that job. The dialog should work as it did before. It plays the configured digital video on a loop with sound, behind a transparent full-bleed status bar, and tapping the screen button outside full screen opens the shared full-screen player with the same video. This keeps the module compiling and avoids a duplicate full-screen activity.

Today `VideoPlayerDialog` reaches the shared player through `PlayerManager.getPlayer(tag)` and calls `init()` on it. It hides the panel with `setPanelVisible(false)` and wires the tap with `panel.setClickListener(1, ...)`. For the status bar it uses `StatusBarUtil.setTransparentStatusBar(this)` and `setStatusBarColor(this, ...)`. On a tap outside `VideoView.WindowType.FULLSCREEN` it calls `DigitalPlayerActivity.start(...)`. The player library has moved to `PlayerManager.getInstance(tag)`. The list adapter and `MediaVideoFragment`, which change alongside this, already use that name, so this class has to follow.

Most of the work is mapping each old call to its new counterpart while keeping the behaviour. `getPlayer` becomes `getInstance`. `init()` becomes `reset()`, called at the same point, after the panel is attached and before the `ExoPlayer` is created. `setPanelVisible(false)` becomes `setControlsVisible(false)`. The bare index `1` in `setClickListener` becomes the named `DigitalControlPanel.SCREEN_BUTTON` through `setWindowChangeListener`. I assume that constant refers to the same button, and I should check it in the panel class. Looping, unmuting, `setMax(100L)` and the `OrientationListener` stay as they are.

For the status bar I could hunt for a dialog-aware overload in `StatusBarUtil`. It is cleaner to pass it the dialog's `Window` through `setFullScreenWindowLayout(getWindow())` and then set the colour on the window directly from `trans_0`. The dialog owns its own window, so styling that window is right and does not touch the host activity. `Context.getColor` needs API 23, so the module's minSdk needs a check.

For the tap, the player module now provides `DialogFullPlayerActivity`. I could keep a `start` helper in the articles module, but that only duplicates a screen. I will start the new activity with a plain `Intent` and put `videoUri` under the extra key `"uri"`. That key has to match whatever `DialogFullPlayerActivity` reads, and I need to confirm it there. The intent is started from the dialog's context. If that context is not an activity, a new-task flag may be needed, so I should check how the dialog is constructed. Once nothing references `DigitalPlayerActivity`, it can probably be deleted, but other callers need a look first.

A test should pin a few things. After `setupPlayer`, the player under `tag` is an `ExoPlayer`, looping and unmuted, and the controls are hidden. Tapping the screen button while not in full screen starts `DialogFullPlayerActivity` with `"uri"` equal to `videoUri`. The same tap in `FULLSCREEN` starts nothing.